The parameters of the RequestTransformer callback have unclear names. The interface declares them as "type" and "data". The service implementations each pick their own names: "baseUrl", "method", "url" and "resource" all appear. A reader cannot tell whether the second argument is a full URL, a base URL or something else, or what the third argument carries. The parameter names should say what the values are, and they should match across the interface and every service that implements it. Behaviour must not change.

Each service passes an anonymous RequestTransformer to ServiceInvoker.executeWithTransformer. Its transform method forwards the service type, a string and a payload to dispatchRequest with the callback. In MerchantService the three overrides call the middle argument "baseUrl". Elsewhere it is also "method" or "url", and the interface declares it as "type". The third argument is "payload" in some places but "data" or "resource" in others. The arguments are passed straight through, so the differing names only affect how the code reads. They do suggest the values mean different things, which hurts anyone reading dispatchRequest's call sites.

I will rename the interface parameters to "endpoint" and "payload". Java does not bind parameter names to the interface, so each override could keep its own names. The point here is consistency, though, so in MerchantService's three transformers I rename baseUrl to endpoint and keep payload. The same treatment goes to Withdrawal, Spending, SpendingPassthrough, TransactionHistory, Superks and TopUp. OtpService already names the middle argument "url" and reassigns it with suffixes, so there I only rename "resource" to "payload". UnfavouriteBillerService's "method" becomes "endpoint". Other implementers probably exist and still need a look. The change only renames local identifiers, so nothing new needs testing. I will run a compile and the existing service tests to check that requests still dispatch unchanged.